The gift list adapter, and several similar list adapters, look up every row view twice: once when a row holder is created and again when it is bound. The creation-time lookup writes the adapter's shared view fields, so each new holder overwrites them even though binding re-points them anyway. I want row views looked up only when a row is bound. Rows must still show their own data and open the correct gift detail, with comments that match this behaviour.

Right now the ViewHolder constructor calls findViewById for deal_imageview, txtEmpty, deal_textview, price_textview, price_before_textview, merchant_textview and gift_container_linearlayout. It stores the results in the adapter's own fields, not in the holder. onBindViewHolder then points those same fields at the bound holder's views before filling them. So the constructor's lookups are wasted work, and the header and field comments describe an overwrite that means nothing. The cleaner fix the code suggests is to keep the views as fields on the holder and read them from there. That means rewriting every onBindViewHolder across the list, wishlist, merchant, my-deal, membership-group and point/reward adapters. I am choosing the smaller step of dropping the constructor lookups and correcting the comments. The Helper creation stays in the constructor.

The risk is any code that reads the shared fields after a holder is created but before any bind. I still need to check that onBindViewHolder assigns every field, including txtEmpty and gift_container_linearlayout, before using it, and that nothing in onCreateViewHolder or the click handler touches them first. Otherwise a view would be null. The sibling adapters need the same check for their own fields, such as deal_subtitle_layout, delete_wishlist_layout and txtQty. A test should bind many gifts and scroll so that holders are recycled, then confirm each row shows its own title and prices. Tapping a row should still send that row's JSON values to GiftDetailActivity.